Several view models import generated navigation Directions classes under import aliases such as TollDirections, NavigationActions and NavGraphDirections. The aliases hide which graph or fragment each action comes from, and they are named inconsistently across features. Every navigation call should use the real generated Directions class name, so readers and searches can tie each action back to its source directly.

In the toll details view model, NavigationMainTollDirections is imported under the alias TollDirections, and onSortClicked plus the payment-confirm navigation call actionToTollSelectSort and actionToTollPaymentConfirm through that alias. ViewModelMainToll does the same. The traffic infringement view model renames FragmentMainTrafficInfringementDirections to NavigationActions, and the festival detail view model renames FragmentFestivalDetailDirections to NavGraphDirections. That last name is misleading, because it suggests a graph-level Directions class when the actions actually come from a fragment's Directions. Nothing is wrong at runtime. The alias just adds a hop when tracing where an action is defined.

I will drop the "as ..." alias in each file and use the generated class name at each call site. The arguments, the navigateDirectionsDefaults wrapper and the control flow stay as they are. Before removing an alias I need to confirm nothing else in the file declares a clashing name; if one did, that would probably explain why the alias was added. The other aliased imports also change, and I still need to check them for the same thing. This is a rename only, so a successful build plus the existing navigation tests is enough. If there are tests, they should still show the same destinations and arguments being emitted.